Search suggestions break when the typed text contains a double quote or an operator character such as a leading minus. Typing "milk or -milk should find the same notes as milk instead of failing or changing the query. User text must be matched as plain text.

Today, for each search argument, I wrap the text in single quotes with a trailing star and join the pieces with AND into one MATCH expression bound as a single argument. FTS does not treat single quotes as delimiters, so a double quote in the text probably leaves an unbalanced phrase and the MATCH fails. A leading minus, or other operator characters, is probably read as query syntax rather than text. Escaping each special character one by one would mean tracking FTS syntax rules. I would rather turn double quotes into spaces, trim, and split on whitespace. Each word becomes its own double-quoted term, and only the last word gets the prefix star. Inside a phrase, operator characters are just text. So "skim milk" becomes "skim" "milk*", and adjacent terms probably act as an implicit AND.

One case still needs a look: input that is empty, or only quotes and spaces, which would produce just a quoted star. The suggestion test should check that "milk and -milk each return the same four rows that milk does.